IconDetailBinding types its root, as both the private field and the constructor's first parameter, as RootView, a type whose meaning is unclear. The root should be declared as the ConstraintLayout it actually is, matching the other view bindings, so callers and readers get an accurate, meaningful type.

Right now IconDetailBinding stores its root in a private field typed RootView, and the constructor takes that RootView first, followed by the Button, the ImageView and six TextViews. getRoot returns the root as a View. RootView says nothing about the layout. Other bindings such as FormRowBinding, AccountViewHolder and FormBinding move from RootView to ConstraintLayout in the same pass. So I retype both the field and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout and add the import. I could widen the type to plain View instead, but the root is a ConstraintLayout, and naming that concrete class keeps the bindings consistent.

ConstraintLayout is a View subclass, so getRoot's View return type still compiles and needs no change. The argument order stays the same. Every call site that builds an IconDetailBinding probably passes a RootView now, and each one needs a look so that it passes a ConstraintLayout. A test should build the binding with a ConstraintLayout and assert that getRoot returns that same instance.